The chat tracking event classes call Kotlin's `Intrinsics` helpers through the unclear short names `k` and `f`. This makes null checks and equality comparisons hard to read, and it is inconsistent with the rest of the codebase. They should use the real `Intrinsics` API names, with behaviour unchanged.

Today `InputBarEvent` and `TooltipEvent` guard their constructor parameters with `Intrinsics.k(type, "type")` and `Intrinsics.k(text, "text")`. `InputBarEvent.equals` compares `text` with `Intrinsics.f`. From the call sites, `k` acts as a non-null parameter check and `f` as a null-tolerant equality test. Those are exactly what `checkNotNullParameter` and `areEqual` do in `kotlin.jvm.internal.Intrinsics`, so I rename the calls to those names. The same swap happens across the other data classes, such as `SeeMoreItem`, `Emoji` and `DataItem`, along with `CollectionsKt.l` becoming `emptyList`. Keeping this file on the same naming avoids a mix.

I don't wrap these calls in helpers or use `Objects.requireNonNull`, because that would change exception types and messages. I keep each check in its current position relative to `super(type, entityId, null)`. A test should pin down two things. First, a null `type` or `text` still throws naming that parameter. Second, `equals` still treats matching `text` values, including identical strings from different instances, as equal, and still differs on `entityId`.